On API 18 devices, starting logos while the player view is portrait (height at least width) aborts early but still leaves the logo manager in its "downloading/processing" state. Every later add request is then blocked until a surface change or a stop. Separately, when the parent view's size changes while logos are showing, the relayout should redraw the logos correctly for the new size.

In the add path, the code sets state = LOGO_DOWNLOAD_DPROCESS before the Build.VERSION.SDK_INT == 18 check. That check logs "width <= height" and returns when parentView.getHeight() >= parentView.getWidth(). The existing comment admits the consequence: that early return still blocks later adds until a surface change or a stop. The fix is to assign the state only after the API 18 block, once we have committed to continuing. Resetting the state inside the early-return branch would also work, but moving the assignment is simpler and cannot be missed if more early returns are added to that block later. On API 18 in landscape, the order of removing HANDLER_MSG_LOGO_REFRESH_SIZE and setting the state does not appear to matter.

In the layout-change listener, a real size change while state == LOGO_SHOW removes the old views and then posts drawLogoOnSurface(). That only draws onto the surface, and probably does not recompute positions for the new dimensions. Calling refreshLogoSize() instead should rebuild the logos at the new size. Its behaviour in each scene, including the ImageView scene, still needs a look. Tests should check that on API 18, a portrait add followed by a landscape add proceeds. They should also check that a size change while showing triggers a refresh at the new dimensions.